The navigation tests and the account menu tests each keep their own private copy of the same helper. It checks that an intent is a chooser and returns the mail intent it wraps. The two copies have already drifted: the deprecation suppression sits in a different place in each. Several tests need to unwrap mail choosers, so this check should live in one shared place next to the other screen test helpers. That way every test asserts it the same way and future fixes only happen once.

Right now NavigationTest has a private `mailIn(chooser: Intent?)`. It asserts that the action is `Intent.ACTION_CHOOSER` and then pulls `Intent.EXTRA_INTENT` out with the deprecated `getParcelableExtra`. AccountMenuTest has the same function with the same body, except its `@Suppress("DEPRECATION")` is on the whole function instead of on the return statement. Both versions behave the same, so the only issue is duplication. Because the annotation placement already differs, the copies are likely to drift further.

The test classes already call into the `Screens` object for `launch`, `nextStarted`, `backend` and toast checks, so I'll move the helper there as `Screens.mailIn`. I considered a shared base class or a top-level function, but `Screens` is where these tests already go for this kind of support. I'll put the suppression on the return statement so it covers only the deprecated call. The body stays the same: assert the chooser action, then force-unwrap the wrapped intent. A missing chooser still fails on the action assertion, and a missing extra still throws a null-pointer error. No test should pass or fail differently after the move.

Next, I'll delete both private copies and change every call site to `Screens.mailIn(...)`. That covers the registration and ban-screen tests in NavigationTest, and the contacts and account-deletion paths in AccountMenuTest. `Screens` has to import `Intent` and `assertEquals` if it doesn't already. Other test files may have their own copies, and those are worth a search. No new test is needed, because the existing mail assertions already exercise the shared helper.